When several reservation sync tasks run at the same time, a newer task overwrites the activity, handler, position map and stores that an older, still-running task depends on. The older task can then draw its appointments into the wrong context. Each task should draw only with its own inputs. When drawing fails, the exception should be reported rather than silently lost.

Right now `ReservationSyncTask` holds `activity`, `handler`, `positionMap`, `cacheStore` and `dataStore` as static fields. Every new task therefore replaces the values that an earlier task reads from `doInBackground`, while `mode`, `dayOffset`, `rowOffset` and `pageIndex` are already per-instance. That mismatch is the cause. I want all of the state a task uses to belong to that task, so I am turning the five statics into instance fields. A lock or a single-task guard would also work, but it would serialize or drop work, and the simplest fix is to stop sharing the state at all. I also need to check every place that assigns these fields, probably through the class name from the creating code. Those assignments have to move to the instance or the constructor, or the code won't compile. The class comment is updated to describe per-task ownership.

In mode 3 the empty catch around `ReservationViewBuilder.drawAppointments` hides failures. I am adding a stack-trace print there, but the result stays 1 as before. A test should start two tasks with different activities and maps and check that each one draws with its own.